On the points history screen, if loading the next page fails (an error response or a network error), the page counter has already moved forward. The next load-more then skips that page and its records are never shown. After a failed load-more, the next attempt should request the same page again.

MyPointsPresenter keeps pageNumber as the last page requested. It probably advances before each load-more request. When the response succeeds, the records are appended and isLastPage is updated. When the response carries a failure, the code shows respose.desc as a toast and then stops the refresh and load-more indicators. _onError calls super._onError and stops the refresh and load-more indicators. In both failure cases pageNumber keeps the advanced value, so a retry jumps past the page that failed.

I'll decrement pageNumber in both failure paths, but only when !isRefresh. A refresh presumably resets the counter to 1, and stepping it back there would be wrong. Rolling back on failure keeps the existing increment-before-request flow. I'll confirm the increment site still matches this.

A test should pin down that a failed load-more, whether an error response or _onError, followed by a retry requests the same page number. It should also check that a failed refresh leaves pageNumber at 1.